In InitDataTask.initMemoryData, the local variable that holds context.subGoalIds is called subEventIds. That name suggests event ids, but the field and the nearby comment refer to sub goal ids. The local should be named after what it holds so readers aren't misled. Behaviour must stay exactly the same.

Right now initMemoryData reads context.subGoalIds into a local called subEventIds. Later it uses that local in one null check: addedEvent is added back to activity.events only when the value is null. The comment right above that check already says "sub goal ids", so the local's name is the one thing out of step with both the field it copies and the intent. This is only a naming mismatch, not a logic bug.

I'll rename the local to subGoalIds so it matches the field. I'm not removing the local and reading context.subGoalIds directly at the check. Taking a snapshot at the top keeps the method's current reads the same, which matters because it runs inside an AsyncTask. The local is used in only these two places, so nothing else needs to change. No new test is needed. An existing test, if there is one, should still show that the event is added back only when the sub goal ids are null.